The editor toolbar's video-export button does nothing when tapped. It should save the shot's current edits, such as clip transforms, and then open the exporting screen for that shot. That way the user can export what they see without losing unsaved changes.

Right now VideoClipActivity wires up buttonExportSrt to VideoClipListener mode 0, but buttonExportVideo has no click listener. Tapping it therefore neither persists the shot nor navigates anywhere. ActivityLambda already seems to carry a kind for the "/video_editor/export" route, and it is probably the last one, index 29. That kind should already save the shot and start the exporter. So I mean to reuse it with ActivityLambda(this, 29) rather than write a fresh save-and-start path beside the existing listeners. Doing so keeps the routing and the save order in one place. It is still worth checking that this kind really saves before it launches.

The test has to pin down three things. First, the export should come after the editor's data is loaded, so I wait until captionsData is non-null. Second, an in-memory edit must be flushed to disk: I change transformList[0]'s translation, click, and then read back through ShotJsonStore.readTransforms. Third, the next started activity should be VideoExporterActivity, with shot_path set to the shot's path.